The metadata annotations on managed objects (TaskLink, ListLink, ObjectType, DependsOn) are written with inconsistent attribute names from class to class, such as value, link, linkPattern, method, property and controlMethod. They should use one agreed naming so each annotation reads the same everywhere and can be kept consistent.

Today DomainPolicy writes its link and type annotations with an explicit value attribute and its DependsOn with method. Other policy classes spell the same annotations differently: LdapPolicy uses target and property, PgpPolicy uses entity, IdpAction uses policyClass and controlMethod, and LoggingConfiguration uses name and system. The annotation definitions are being settled on url for the links, displayKey (plus isSingleton) for ObjectType, and type, methodName, dependencyType and accessor for DependsOn. So every use site has to be brought in line, or it stops compiling once the old attribute names go away.

For DomainPolicy this means the link URLs and the DOMAIN_POLICY_TYPE key move to url and displayKey. The DependsOn on getRolePolicyReferenceName keeps RolePolicy as type and isRestrictMenus as the method string, now under methodName. The string values themselves stay exactly as they are, so the display keys, URLs and dependency lookups should behave as before. A full build is the main check. Beyond that, a reflection test that reads these annotations and compares their values would confirm that nothing changed during the renaming.